Services like ResultInstructionService are built with a no-arg constructor, and their nav context gets attached only later. It should be supplied when the service is created, so the service always has its context. The B4NavContext import should also resolve to the unified NavContext.

Today ResultInstructionService extends CoreService<C>() with no arguments, so the context reaches the service some other way, probably after construction. Its lazyModel calls getModel<AsrResultModel>() on first use, and that depends on the context being there by then. The same gap shows up across the framework. CoreFunc and B4NavEngine hand null to their parents. CoreService subclasses such as IdssService, PlateService, DestRecService and BindRouteService are built the same way. I'm moving all of them to constructor injection at once. The service takes context: C and forwards it to CoreService<C>(context). It keeps its generic bound, with the import aliased from NavContext so the body stays as it is.

CoreService itself has to accept the context in its constructor. Whatever instantiates ResultInstructionService, probably a reflective or factory registry, still needs a look, because it must now supply the context. A test should construct the service with a context and check that the model resolves through it.